The image-result handling in ConversationActivity's onActivityResult tells gallery picks from camera shots by the bare numbers 4 and 3. Other activities do the same. Those magic values are easy to get wrong and drift from whatever code starts the intent. The codes should be named so every screen uses one shared definition.

Right now onActivityResult checks resultCode == RESULT_OK. Then it treats requestCode 4 as a gallery selection and requestCode 3 as a camera capture. Both branches clear askHelper.questionImage_url first so a stale search URL doesn't override the new bitmap. The numbers only mean something because the launching side, probably in PictureAcquire, uses the same literals, and nothing ties the two together. AskImageCropActivity, QuestionCommentsActivity and TreasureBoxsTabActivity repeat the same 4/3 checks. I want PictureAcquire to own SELECT_PICTURE and TAKE_PICTURE, because it already loads the camera file. I'd rather not add per-activity constants, which would just copy the duplication.

The constants must keep the values 4 and 3, or results from existing launch sites stop matching. The launching calls still need a look to confirm they use the same values, ideally through the new names. No behavior should change. A test should check that gallery and camera results still reach their branches and still clear the URL.